The view model factories in several modules, including the one for ConversationViewModel, are typed against two short, unclear interfaces from a package named Wc: d_2 for the factory contract and h_2 for each dependency provider. Nobody reading or wiring these classes can tell what those types mean, and they do not line up with the Dagger factory and provider types used for dependency injection elsewhere. I want these factories to use Dagger's own Factory and Provider contracts, with the same constructor and create signatures otherwise, so they read plainly and plug into the injection graph.

Right now ConversationViewModel_Factory implements d_2<ConversationViewModel> and keeps five h_2 fields: modelProvider, mapperProvider, analyticsProvider, dateProvider and savedStateHandleProvider. The constructor and the static create method both take these five h_2 values in that order. create returns a new factory on every call. The comments describe the behaviour as reading the providers anew on each request. From how the class is written, d_2 is the factory contract and h_2 is a provider with a get method. But the names say nothing, and they come from a package called Wc that sits apart from the rest of the injection setup.

The fix is a type swap and not a change in behaviour. I replace d_2 with dagger.internal.Factory and h_2 with dagger.internal.Provider in the imports, in the implements clause, in the field types, and in the parameters of the constructor and create. I keep the parameter order, the field names, the body of create and the existing comments as they are. A generated-looking factory like this is called by position from the component wiring, so changing the order would break callers for no gain. Another option is to keep the Wc types and wrap them in adapters. That would leave two parallel contracts in place, which is exactly the confusion I want to remove.

The same swap runs through the sibling factories too: ProductDetailsViewModel_Factory, AccountReadyViewModel_Factory, HomeBuyingHubPersonalisationViewModel_Factory, DebitMasterCardOptionViewModel_Factory and probably others. They all need to move together, so that no component ends up passing a Wc provider into a factory that now wants a Dagger Provider. Whatever builds these factories still needs a look, to confirm it hands over dagger.internal.Provider instances. Once nothing imports Wc.d_2 or Wc.h_2 any more, those types may be removable, but that should be checked first.

A test should build ConversationViewModel_Factory through create with five simple Provider stubs. It should then confirm that get asks each provider again on every call and returns a new view model each time. The rest of the get body is not part of this work, so that is the behaviour worth pinning down. Compiling the injection component is the main check that the wiring still fits.